Vehicles whose marketing name is VF8NP, VfLimo, ECVan, LacHong900, LimoGreen or MinioGreen are not recognised today. They come back with no known model, so per-model behaviour cannot apply to them. These names should resolve like the existing VF models.

VehicleType.MarketingName is a closed set of @Parcelize objects, with names running up to VF9. fromValue lowercases the incoming string and matches it against each object's lowercased value. Anything it does not know falls to else and returns null. A vehicle reporting one of the newer names therefore ends up with a null marketing name, and every per-model check has nothing to match on. That probably includes the remote-config feature switches tested with VF8 and VF9.

The fix follows the pattern already in place. I add one object per name, with the value string exactly as the backend sends it, and add one matching branch in fromValue. Matching stays case-insensitive, so "vflimo" and "VfLimo" both resolve. Exhaustive `when` statements over MarketingName elsewhere may now fail to compile or need new branches, and those still need a look. A test should check that each new name maps to its object in any letter case and that unknown strings still return null.